When a game reports role data through submitExtendData, the SDK drops several of the values it is given. The role info always shows the party name "无", party ID "100", gender "100", power "100", party role ID "100" and party role name "名字". The values the caller passes should be forwarded, so the platform sees each player's real guild and combat details.

In PlatformSDK, the block that fills gameRole already uses the caller's values for level, VIP, balance and profession. But setPartyName, setPartyId, setGameRoleGender, setGameRolePower, setPartyRoleId and setPartyRoleName all get hard-coded strings. These look like placeholders that were never replaced. The method already receives partyName, partyid, roleGender, rolePower, partyRoleId and partyRoleName, so I only need to pass those through. No signature change is needed, and I won't add any defaulting here. If a caller passes null or an empty string, it goes through unchanged. Whether the platform accepts that still needs a look.

The profession branch on roleJob stays as it is. For the test, I'll extend the existing loop in PlatformSDKTest. It already passes "party" as the party name, and I'll change the power argument from "100" to "900" so it no longer matches the old constant. Then I'll assert that getPartyName returns "party" and getGameRolePower returns "900". That shows the role info reflects the inputs rather than fixed defaults.